The visibility helpers in utils are inconsistent. The string helper is called as an extension in some adapters and as a plain function taking the string in others. Booleans and objects each have their own differently named helper. I want one consistent, idiomatic way to turn a value into a View visibility, so adapters read the same and new code does not copy the mixed style.

Right now BubblesAdapter sets indicatorChip's visibility by calling stringToVisibility() as an extension on item.indicatorText. The text is set either way, and only the visibility follows the string. Elsewhere the same helper is called as stringToVisibility(result.subtitle). Other code uses booleanToVisibility and objectToVisibility. Nearby, computeAvailableHeight takes the context as an argument. These are all small conversions, but each is named and called differently. I'll settle on one extension named toVisibility for strings, and a property-style asVisibility for booleans, instead of keeping the type name in the function name. That way the call site reads naturally on the value itself.

In this file only the import and the single call change. Behaviour must stay the same: a null or empty indicatorText should still hide the chip. The other adapters, RideLayout, and the utils definitions all have to move together, or the build breaks. A test should check that toVisibility keeps the old mapping for null, empty and non-empty strings.